The IIR global search result type is passed around as bare integers. 0 is project, 1 is plant, 2 is user, 4 is company and 5 is contractors. These literals are repeated in presenters, list parsers and the search row view holder. Nothing ties them together, so a typo or a mismatched code silently gives the wrong icon or routing. The codes should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

In this people list presenter, each PeopleList entry becomes an IIRSearchResultItem. The type is computed as 5 unless userRole equals 2, in which case it stays 2. The Integer.valueOf(...).intValue() wrapping is clumsy, but it compares the same numbers. The same codes show up elsewhere. The other people presenter uses listType, the IIR search presenter uses 0 for both IIR and regular projects and 1 for plants, the company filter uses 4, and the view holder checks 0, 1, 4, 2 and 5 to choose the icon. Because producers and the consumer agree only by convention, I want named constants in AppConstants under an IIRGlobalSearchType grouping: PROJECT, PLANT, USER, COMPANY and CONTRACTORS.

I am keeping the existing expression shape here and only substituting the names, so the ternary stays a single line. This is a pure rename, so the constant values must equal the literals exactly, or icons and mapping break. The code-2 to USER and 5 to CONTRACTORS mapping must stay as it is. Every file that builds these items needs the import. A test should check that userRole USER yields type USER, that any other role yields CONTRACTORS, and that the view holder still picks ic_contact for both.